When I submit an AI task in the app, the floating "AI task" indicator only appears once the background poll happens to notice the task, so for a while it looks as if nothing started. A task the app submits should show in the indicator right away.

Right now SessionStore.addAiTaskId only saves the id into the session prefs' string set. Nothing else learns about the new task. The overlay (GlobalOverlayHost with AiTaskPoller) finds running tasks by polling the server, so the indicator lags behind the submit. I don't want to make the overlay watch the prefs or ask for an immediate poll. Instead SessionStore should publish each id as it records it, through a MutableSharedFlow<Int> with a small extra buffer. I emit with tryEmit so addAiTaskId stays non-suspending and never blocks the caller. The emit comes after the appContext-initialised guard, so nothing fires when there is no context. An id that is already stored still emits, so the collector has to ignore ids it already tracks.

In GlobalOverlayHost, a collector adds the id as "pending" and increments the running count. The poller then ends the task at its next check. A Robolectric test should submit from AIScreenContent and then see "AI task · 1" and open the list.